The Robolectric screen tests need two things the shared test helper cannot do yet. One is to tap a control by the words it shows, and fail with the screen's text when those words are missing. The other is to supply a picture file shaped like a camera shot. Without these, flows such as QDVP3 distribution, shelf share and beat modules that take photos or have unlabelled buttons cannot be tested the way a user would go through them.

The helper class Attend already has ways to tap a view, to gather all the visible text of a screen with its lists laid out, and to search the view tree. What it lacks is a way to find a TextView by its exact text and tap it. It also has no ready-made image to stand in for a camera result. I'm adding a tapText that first collects text(activity) so the failure message shows what was actually on screen. It then walks the decor view for a visible TextView whose text equals the wanted string and hands that view to the existing tap. The walk skips any view that is not VISIBLE and its whole subtree, so hidden copies are never matched. It returns the first match in tree order. Matching on exact equality, not contains, keeps short labels like "Yes" from hitting longer strings. Calling text() first also makes sure any RecyclerViews are laid out before the search.

For photos I write a small solid-colour bitmap to the app's cache directory as a JPEG named after the caller's argument. That gives a real file with valid JPEG bytes, which the screens can read back or upload. A test should tap a label that exists, check that a missing label fails with the screen text in the message, and check that the picture file exists and decodes.